In PlayerEventListener2, several parameter and local names say nothing about what they hold. Examples are `listenerWrapper` for a PlayerEvents argument, `mediaItem2` for a MediaItem2 argument, and `numValueOf`/`numValueOf2` for the video width and height in the video-size handler. Rename them to describe their contents so the class is easier to read and maintain. Behaviour must stay exactly the same.

The names in this listener are misleading. `onEvents` calls its PlayerEvents argument `listenerWrapper`. `onMediaItemTransition` repeats the type name as `mediaItem2`. In the video-size handler, the boxed width and height are `numValueOf` and `numValueOf2`, which hides that they are the dimensions passed to `PlaybackSnapshot.copyWith`. I'm renaming them to `events`, `mediaItem`, `width` and `height`. The two renamed callbacks have empty bodies, so renaming their parameters can't change anything. I'm leaving the raw ints `i`/`i2` and the callback's `int i` parameter alone to keep this pass small.

The video-size logic has to stay exactly as it is. A dimension that is `<= 0` becomes null, so a 0x0 report clears both values instead of storing zero. The call `copyWith(playbackSnapshotCopy, null, 0L, null, 0L, width, height, 31)` keeps the same argument order and mask. These are local and parameter renames only, so no other file needs to change. An existing or new test should confirm that a positive size updates the snapshot and a non-positive one yields null width and height.